The playlist panel and several MIDI controller mappings call methods on the playlist table, the add menu, the tool-switch panel and the sound player panel under names those classes do not offer as far as I can tell, so the code probably does not build. I want these callers brought in line with the real APIs. The add button should still open its menu, the summary should still update, mode-based visibility should still apply and refreshing the playlist should still work.

In the playlist panel, the add button's listener builds a TableAddMenu and calls showForButton on it. The summary update feeds the summary panel from getSummaryData. The skin code asks ToolswitchPanel for getCombinationModeName, and refreshPlayList calls refreshFiles on the table. I think each of these names is off: the menu's method is showAt, the table offers getAllFilesAsList2 and refreshTable, and the tool-switch panel exposes getModeCombinationName. So I switch each call to the matching name and keep the behaviour the same. The waitlist-mode branch still skips the summary, and visibility still changes only when the skin defines the current mode. The playListTable field is private, and I make it public so any code elsewhere that still reads it directly compiles. Whether that is still needed is worth a look.

The same mismatch runs through the MIDI controllers. Stop and direct-play should call stopPlayback and startPlayer on the sound player panel instead of clicking its buttons. The cue action calls setCueAtCurrentPosition, and leaving scratch mode goes through exitVirtualVinyl. The recording actions call showMasterMode, and the archive toggle calls onArchiveToggled. The file-archive tree menu should reach the table through getPlayListTable. A test should confirm that everything compiles, that the add menu opens at the button, that the summary reflects the playlist's files outside waitlist mode, and that refreshPlayList updates the table.